The playback screen has three faults. When the device sends no replies at all, commands are never treated as unanswered, so nothing is resent or reported. The sampling-rate label is hidden or shown based on the stream rate instead of the sampling rate. Starting a new volume drag soon after the last one can make the new popup vanish mid-drag. The wanted result: every unanswered command is caught even with zero replies, the sampling-rate label follows its own value, and each drag keeps its popup.

The unanswered-command check appears in two runnables. Each loops over hadReturnCommand for each sent command. It breaks on a match and records the command only when it reaches the last index. When hadReturnCommand is empty, that inner loop never runs, so the worst case, a device that replies to nothing, is exactly the one that never gets flagged. The rule I want is simply "no recorded reply matches". hadReturnCommand.contains(temp) states that directly and covers the empty list, so I'll use it in both the resend collector and the timeout runnable that posts mRunable. The sibling settings activity has the same loop and needs the same fix.

In the rate labels, the samplingRateName branch tests streamRate <= 0, which looks like a copy slip. A zero sampling rate can show as "0k", and a valid one is blanked when the stream rate is zero. The test should be samplingRate <= 0.

For the volume popup, volumeRunable is probably posted with a delay to close volumeDialog after a drag ends. If a new drag starts before that delay runs out, onStartTrackingTouch creates a new dialog, and the pending close then shuts that one. I'll remove the pending callback and run volumeRunable right away, so it closes the old popup before the new one is made. I still need to check that volumeRunable does nothing harmful when no dialog exists or the dialog is already dismissed. The settings activity needs the same change.

Tests should cover four cases: zero replies flags every sent command, a partial reply set flags only the missing ones, the label stays blank when samplingRate is 0 and streamRate is positive, and two quick drags keep the second popup open.